EllaSelectPayWayView and several nearby view and service classes carry redundant code: casts that are no longer needed, needless qualifiers, unused locals and imports, and a boxed lock object. The cleanup should quiet lint warnings and make the code easier to read without changing behaviour.

In EllaSelectPayWayView, the init code casts each findViewById result to ImageView or TextView before assigning it to ivPayWayByWeChat, ivPayWayByAli, tvPayPrice and tvEllaCoinDes. The compile SDK probably declares findViewById as generic, in which case the target type is inferred from the field and the casts are noise that lint flags as redundant. I'm dropping them instead of switching to view binding because that would be a much larger change for a tidy-up pass. The fields keep their declared types, so if an id ever pointed at the wrong widget class, the failure would still surface at that assignment.

The same pass covers related files. It replaces the boxed Integer lock with a plain Object, removes an unused DisplayMetrics computation, and strips a needless outer-class qualifier, casts, parentheses and two multiplies by 1.0f. Since nothing should behave differently, existing screens simply need to inflate and respond as before. No new test is needed beyond a smoke check that the pay-way view still shows the WeChat option as selected by default.